The order tab can crash when the order list request finishes after the user has already left the tab or closed the screen. A late response should be quietly dropped instead of touching a view that no longer exists, so quick navigation away does not crash the app.

The fragment calls getPayOrderList and fills the view in the ApiCallback's onSuccess. That handler goes straight to res.data.data. On a null or empty list it shows the no-data layout. Either way it then builds the adapter from that same list and hands it to rv. If the fragment's view has been torn down before the response arrives, rv is probably null by then, and the first use of it fails. The cause is that the callback outlives the view it updates.

The least invasive fix is a guard at the top of onSuccess that returns when rv is null, before any view work. Checking isAdded or cancelling the Call in onDestroyView are alternatives. But the null check targets exactly the field that breaks and needs no new bookkeeping. The srl refresh and dialog handling stays with ApiCallback, so I should check that the base class still stops the spinner when onSuccess returns early. Other tabs that use the same pattern probably need the same guard.

A test should deliver a successful response after the view is destroyed and expect no crash or adapter work. A normal delivery should still fill the list or show the empty layout.